The update dialog's layout code passes its column and row arrangements as opaque fields such as a0.k_2.c, a0.k_2.a and new a0.h(4). A reader cannot tell which arrangement each one is: top, start, or a 4dp spaced arrangement. The same opaque values appear in the other list screens, including the notification settings card, favorites and onboarding. I want every arrangement to be written with the standard Compose Arrangement API so the layout intent reads directly in the code. Rendering must stay exactly as it is.

Right now the dialog content builds four layouts. The outer column takes `a0.k_2.c` as its vertical arrangement, typed as `a0.d_2`, with start horizontal alignment. The header row and the button row both pass `a0.k_2.a` to `a0.w0_2.a` with the row alignment and flag 48. The "Lo nuevo:" news column is built only when `getNovedades()` is non-empty, and it passes `new a0.h(4)` with flag 6. None of these names says what arrangement it is, so reading the layout means guessing from usage.

From the other screens I am converting, I can work out the meaning of each field. `a0.k_2.c` is the column's vertical Top. `a0.k_2.a` is the row's horizontal Start. `a0.k_2.b` is End, `a0.k_2.e` is Center and `a0.k_2.f` is SpaceEvenly. `a0.h(x)` is a spaced arrangement of x. So in this file I replace each one with the same arrangement through the public API. That means `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, `Arrangement.INSTANCE.getStart()` for both rows, and `new Arrangement.SpacedAligned(4)` for the news column. This needs the `androidx.compose.foundation.layout.Arrangement` import.

I could instead wrap the opaque fields in local helpers or comments. That would still leave two names for one concept. Using `Arrangement` directly matches the types the measure-policy factories `a0.v_2.a` and `a0.w0_2.a` probably expect. It also keeps this file consistent with the same rewrite in `NotificationSettingsCard`, `FavoritesScreen` and `OnboardingScreen`. I still need to check that `Arrangement.SpacedAligned` is constructible with a single float in the way I'm calling it, and that those policy functions accept these types without a cast.

Nothing else in this file changes. The padding values, alignments, composer flags (0, 48, 6) and the empty-`getNovedades()` branch all stay the same. The remaining `a0.*` types, such as `a0.x_2` and `a0.y0_2`, stay too, because they are measure policies, not arrangements. Any other files still using `a0.k_2` or `a0.h` should get the same treatment. A test should render the dialog both with and without news items and confirm three things:
- The header and buttons are start-aligned.
- Children in the news column are separated by 4dp.
- The news block is absent when the list is empty.